The MapLoader helper that reads an element out of a CellStack has a misleading name, parseItem. It parses nothing; it only fetches the element at a given position from the bottom. Its parameter and local names (stop, index) are just as unclear. This confuses anyone reading the level loaders. Names that say what it does are wanted, with no change in behaviour.

Today parseItem(stack, stop) computes index as stack.getSize() - stop - 1. That is the number of elements above the wanted one. It pops them into an array, reads stack.top(), then pushes them back in their original order. Both names mislead. The method is a positional read from the bottom, not parsing. "stop" is really a position, and "index" is a count of elements above, not an index. I'm renaming the method to itemAt, the parameter to position and the local to above. I'm also updating the comments and worked example to match. The logic stays as it is. The existing precondition still holds: position must be below the stack size, or the array size goes negative.

The method is protected, so every caller in subclasses must switch names. In LevelLoader2 that means the hero, exit, barricade, triggered-item and sequence call sites. Other MapLoader subclasses probably need a look too. Since behaviour is unchanged, a test should only confirm that itemAt returns the element at the given bottom-based position and leaves the stack's order intact.